In the first-time tutorial, after the hero is recruited, the step that moves to the world map does not work properly. The guide should show "This is the world map." and then "Barbarians camp near your city. Attack them.", and point at the barbarians' camp beside the city so a new player knows what to do next.

When the world view loads and the info button is wired up, `WorldViewController` posts a `RefreshTask` to the render thread. It does this only if `isTutorialRunning()` is false and the guide is not disabled. That check looks like the wrong flag for the first-time tutorial. The first tutorial is probably tracked by `isFirstTimeEnabled()`, so `isTutorialRunning()` can read false while it is still going. The ordinary guide refresh then fires on the world map and probably gets in the way of the tutorial's own messages and finger. I want the refresh gated on `isFirstTimeEnabled()`, which is the flag that actually marks this tutorial. I'd rather not add a separate check that ORs both flags. Whether anything else still relies on the `isTutorialRunning()` gate needs a look.

`FirstTutorialTest` should continue past the GET_HERO stage. It taps the pointed `toggleMain`, reads both messages in order, and waits until `tutorialFinger` is pointing at something. The test should keep its existing check that all of this happens on the device alone, with the server's player still in the tutorial.